The scheduler holder class in `d.a.p` is hard to read and maintain. It refers to RxJava through short, unclear names: a scheduler type called `f_2`, and helper calls on `d.a.o.a_2` such as `h`, `e`, `f`, `g` and `l`. Nobody can tell which scheduler is being set up or which plugin hook is applied. The class should name the real RxJava types and plugin entry points instead.

Its behaviour must not change. The same schedulers are set up in the same order, and the accessor still applies the computation hook on every call. This matches the cleanup already under way across the project's Room, Kotlin and Rx code.

Today the static block of `a_2` registers four lazily created schedulers through `d.a.o.a_2`. `h` takes the single-thread one from `g_2`. `e` takes the computation one from `a_3`, and its result is stored in the field `a`. `f` takes the I/O one from `d_2`, and `g` takes the new-thread one from `e_2`. Between the last two it calls `k.d()` once. The public `a()` method passes the stored field through `d.a.o.a_2.l` each time, so a plugin hook can swap the scheduler at any moment. Each holder class creates its scheduler when first touched: `j_2`, and `b_2`, `c_2` and `d_2` from `d.a.n.e`.

The mapping to RxJava 2 is clear from this wiring:
- `f_2` is `io.reactivex.Scheduler`.
- `h`, `e`, `f` and `g` are the `RxJavaPlugins` init methods for single, computation, I/O and new-thread schedulers.
- `l` is `onComputationScheduler`.
- `j_2` is `SingleScheduler` and `k.d()` is `TrampolineScheduler.instance()`.
- The three `d.a.n.e` classes are `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler`.

The other files in this sweep make the same kind of replacement. The Subject-style class in `d.a.q` becomes `Single`/`SingleObserver` and routes late errors to `RxJavaPlugins.onError`.

I will change only the references to library code. The class's own names stay: `a_2`, the field `a`, the method `a()`, and the nested holders `g_2`, `h_2`, `a_3`, `b_2`, `d_2`, `c_2`, `e_2` and `f_2`. Renaming the class to something like `Schedulers` would be more readable, but other code probably calls `d.a.p.a_2.a()`. A rename would spread into those callers, and that belongs in its own step. For the same reason the `d.a.q` class keeps its package and name.

The main risk is changing when things are initialised. The order in the static block must stay exactly the same: single, computation, I/O, then the trampoline call, then new thread. The trampoline call is kept even though its result is thrown away, because it only forces that scheduler to initialise. The holder classes must stay separate so that each scheduler is still created lazily by its `Callable`. `a()` must not start caching the hooked value. The Javadoc on `a` and `a()` still mentions `d.a.o.a_2.e` and `d.a.o.a_2.l`, which will become stale, so those comments need a look too.

For tests:
- With no hooks set, `a()` returns the same `ComputationScheduler` instance on repeated calls.
- After `RxJavaPlugins.setComputationSchedulerHandler` is installed, `a()` returns the handler's result without reinitialising anything.
- Resetting the plugins brings back the original instance.
- A build check confirms that no references to the old `d.a.n.e` or `d.a.o` names remain in this class.